The shared test helper class has no way to test code that talks to an outside HTTP endpoint or that reads configuration. Tests for the HTTP clients and the remote logging path need a local server. That server must record what arrives: method, URI, headers and body. It must also answer configured paths with a chosen reply and other paths with a failure. Tests also need to flip an application setting for the current JVM and restore it afterwards, and to build a parameter map in one line. Without this, whole areas (HTTP posting, logging by logType, security) stay untested.

TestSupport today offers an http/get helper, a map builder that turns alternating keys and values into a Map, and a connect helper for databases. Nothing lets a test stand up an endpoint and see what a client sent. Nothing lets a test change what AppConfig returns either, and the logging code probably decides logType, logUrl and frameworkLogEnable from AppConfig. The upcoming tests for HttpManager, HttpPostUtil, HttpRequestUtil and the log client all need both.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so there is no fixed port and no new dependency. One context on "/" records each request into a list: method, full URI with query string, the request headers object, and the body read through StreamUtils.InputStreamToByte. The list has to be a CopyOnWriteArrayList and the reply table a ConcurrentHashMap, because the server handles requests on its own threads while the test polls, and the log client posts asynchronously. Replies are keyed by path only, without the query. A known path gets 200 with its bytes. Anything else gets 404 with no body, which lets tests check that a failed call yields null. Every response carries an X-Reply header, so response-header capture can be asserted. The class is AutoCloseable and close() stops the server immediately, so try-with-resources or @After works. Small helpers url(), last() and lastBody() keep the tests short.

For settings, AppConfig has no setter that I want to depend on. So setting() reaches the static props field by reflection, sets or removes the key, and returns the old value so callers can restore it in a finally. Passing null removes the key, so restoring a key that was absent works too. This ties the helper to the field name props, which is acceptable in test code.

stubMap wraps map() into a com.base.utils.ParaMap, since ReqUtils and similar helpers take ParaMap. The tests should pin the recorded URI and body, the header case lookup through the headers object, the 404 path, and restoring settings afterwards.